The oneof wrapper types in our generated proto event classes (EventType, UserId and the like) now take a type parameter. The hand-written decode helpers still declare their local accumulators with the raw types, so they no longer compile. The decoders need to build again without any change in how they behave.

In UserTasksEventProto's decodeWithImpl, the local eventType is declared as a nullable UserTasksEventProto.EventType. It starts as null, and the readMessage lambda sets it for each oneof field it sees. SharedPropertiesProto's decoder does the same thing for userId. The oneof sealed types are now generic, so Kotlin rejects those bare references because the type argument is missing.

The lowest-risk fix is to declare each accumulator with a star projection, EventType<*>? and UserId<*>?. The variable has to hold any case of the oneof, and each case probably fixes its own type argument, so no single concrete argument would fit. Writing out per-case types would only add noise. Decoding logic stays the same: last field wins, and null still means the field was absent.

The same edit is needed in every other event decoder, including the Ref.ObjectRef parameter in the AppEventProto helper. Tests should confirm decoding still picks the last oneof case and keeps unknown fields.